The documents screen sometimes lists each document twice. This seems to happen when the list loads twice in quick succession, for example on returning to the screen while a refresh is still running. It should always show exactly the rows from the most recent reply.

Failures also need to be visible. If the server sends a body that cannot be read as the expected JSON, the screen can crash. If the network request fails, nothing happens at all. In both cases the user should get a short message instead of a crash or silence.

Right now the loader empties `online_data` before the `StringRequest` is queued, not when its reply arrives. The reply handler then appends to the list. If a body contains "[]" it shows a "No Records" dialog. If it contains "serviceStatus" it shows the code and message from the first object. Otherwise it parses each element into a `DocData`, skips any element with a missing field, and attaches a new `DocumentAdapter` on every pass through the loop. The `ErrorListener` has an empty body.

The duplicates come from where the clear happens. If two loads start close together, both clears run first. Then both replies append to the same list, so every document shows up twice. Clearing inside the listener fixes this. Each reply starts from an empty list, so whichever reply arrives last decides what is shown. I could try to cancel the earlier request or guard it with a flag. Moving the clear is simpler, though, and matches what the related list screens are getting: Sick and Annual also move their clear into the response handler.

Clearing is not enough on its own. The adapter holds this same list object, so after the clear I also call `notifyDataSetChanged` on `rv.adapter`. Without that, the view would still be drawing rows that no longer exist in its backing list. This matters most on the "[]" branch. That branch never attaches an adapter, so before now an empty reply left the old rows on screen. With the clear and the notify, an empty reply actually empties the list. I need to check that `rv` refers to the recycler that `recycler_main_id` points to. The loop assigns the adapter through `recycler_main_id`, so if the two differ, the notify would go to the wrong view.

Next is robustness. Both `JSONArray(response)` calls can throw on a malformed body. So can `getJSONObject(0)` when the array is empty, and so can the `getString` calls on `mainObject`, including the one inside the inner catch. Nothing catches those exceptions today, so they escape the Volley callback and probably take the activity down. I'll wrap the whole branching block in a try that catches `JSONException` and shows a long toast with "*" followed by the exception message. The per-element try stays where it is, so one bad element is still skipped and the rest are still listed. The `ErrorListener` gets a toast with the error's message. That matches what AnnualTerms is getting for its network and parse failures.

I'm deliberately leaving the rest alone. The substring checks for "[]" and "serviceStatus" stay as they are. The adapter is still reassigned inside the loop. The dialog-with-toast fallbacks are unchanged. This change is about the clear and about catching failures, not about reworking the parsing.

Tests should check the following:
- Two replies delivered one after the other leave the list holding only the second reply's rows, not both sets.
- A "[]" reply after a populated one leaves the list empty and shows the dialog.
- A body that is not valid JSON produces a toast instead of a crash.
- A "serviceStatus" reply whose array is empty also produces a toast.
- A Volley error produces a toast.
- An element missing one field is still skipped, and its siblings are still added.